In OrderRequester, collectColumn and queryAvailableCoupon both name their parameter subjectId, though one sends a column ID and the other a group coupon ID. The misleading names invite callers to pass the wrong identifier. The parameter names should match the request fields they fill.

Today collectColumn(String subjectId) builds a COLUMN_COLLECT request and puts the value under "columnId". queryAvailableCoupon(String subjectId) builds a QUERY_AVAILABLE_COUPON request and puts it under "groupCouponId". The parameter name looks copied from another method and says nothing true about what is sent. Anyone reading a call site or an IDE hint would think a subject ID belongs there.

I'll rename the parameters to columnId and groupCouponId so they match the keys passed to putString. This is only a rename. The signatures keep one String parameter, and the request keys, command constants, the true flag and the requester.send call all stay the same, so callers compile and behave as before. A wrapper or a new type would be more than a naming fix needs. Other methods in OrderRequester may still carry copied names, which needs a look. There is nothing new for a test to pin down beyond the existing key names.